The focus-break start button, and several sibling click listeners, call tracking helpers that no longer resolve. They use a top-level TrackerUtils and methods like track, which do not match the current analytics API, so the listeners don't build. Analytics for starting a break must keep firing.

BreakStartClickListener imports io.moreless.tide2.TrackerUtils and calls TrackerUtils.track with the tracker instance, the rest-start event string, null, a mask of 2, and null before calling controller.startBreak(hintText). The other listeners are in the same state. The skip and pause listeners call track, and PlusHintListener calls trackEvent$default. The tracking helpers appear to sit as a nested TrackerUtils inside AnalyticsTracker, and the defaulting entry point is onEvent$default. So I point the import at AnalyticsTracker.TrackerUtils and call onEvent$default with the same arguments.

I keep the argument shape and the mask of 2 unchanged, so the skipped flag still falls back to its default, as the comment says. I won't add a wrapper, because the sibling listeners call the helper directly. Nearby settings fragments also need their preference calls updated to setTrackingEvent, setTrackingModule, setEnabled and setSummary. A test should check that tapping the button records tracking_on_focus_rest_start once and then starts the break.